When the SDK is initialised with engine_mode=plus on a device that lacks the speech service, recognition should still work. Init should report success and recognition should run as it does in msc mode. It should not depend on a service that isn't installed.

Today EngineManager.isServiceReady() returns true whenever the chosen engine mode is anything other than MSC. With engine_mode=plus, callers therefore take the service-mode path even when no speech service exists on the device. That path probably can't complete, so init or recognition breaks. The fix is to base the decision on whether the service is actually present. A LocalRecognizer built on the context can report isAvailable(), so service mode should need both a non-MSC mode and an available service. I'd rather do this than reject plus mode or rewrite the mode at init time. The mode the user asked for stays recorded, and the fallback happens only where the engine is chosen.

The test needs to pin down the whole flow on a plain Robolectric device that has no speech service. It creates the engine with "appid=12345678,engine_mode=plus". It creates a SpeechRecognizer and idles the main looper, then expects exactly "init 0". After that it sets audio_source to -1, starts listening and expects 0. It writes loud audio followed by silence, stops listening, and expects the last event to begin with "result ". Other callers of isServiceReady still need a look, to confirm they behave correctly when it returns false.